The report screen can fire several loads at the same time: room work info, the result list, the work report and the book work info. All of them fill one shared request-parameter map on the presenter after login. When two loads overlap, one can wipe or overwrite the other's parameters before its repository call reads them, so a request may go out with missing or wrong keys. Each load should send exactly the parameters it built, whatever else is in flight.

Right now ReportPresenter keeps a single `options` HashMap field. Each of the four login flatMap callbacks clears that map, then puts userId, ticket, roomId and its other keys into it before calling the repository. The field comment says clearing is enough to keep keys from an earlier request out. That only holds if the loads never overlap. The login callbacks can run while another load is between its `clear()` and its repository call, and HashMap is not thread-safe. So one request can pick up another's keys or lose its own, and the map itself can get corrupted under concurrent writes.

The fix that fits best is to have each callback build its own `new HashMap<>()` under the same local name `options`. The local shadows the field, so the put calls and the repository call that follows stay as they are. Synchronizing on the shared map would not be enough, because a lock around the puts does not cover the later read by the repository. A copy taken per request amounts to the same thing as a local map, only with more steps. I am leaving the field in place and just rewording its comment, so nothing else that might refer to it breaks. Whether anything still reads the field needs a look, and if nothing does it could be removed later.

I need to check that every callback that used `options.clear()` gets a local map, including any outside the four places I am editing. A test should start two loads whose login results arrive interleaved, then assert that each repository call gets a map holding only its own keys and values.